The example driver calls and prints many services (ESB, explorer, mapdao, org, and others), but nothing under the form-design (fdt) area is exercised. Anyone checking the attachment/document property injectors or the table and column grid JSON builders has no runnable sample. I want the example extended so these fdt services run alongside the rest. A shared property map (width, readonly, Chinese name) should go through the attachment and document injectors, and grid JSON should be printed for ORG_ORG/ORG_PERSON in PUBLIC. This gives a quick smoke check and a usage reference.

Today the example's main routine strings together `call(...)` and `print(...)` over a series of services and ends by printing the explorer JS path. The fdt package has attachment/document property injectors and table-metadata grid builders, but none of them is called from here. I'll append calls after the `GetExplorerJs` print so the existing output order stays the same.

The injectors seem to return inner helper objects, `InjectAttchmentProperty.InjectAttchment` and `InjectDocProperty.InjectDoc`. I'll cast the result of `call(...)` to those types, pass them a property map, and then read values back through the bean getters to show that the injection worked: cnname and style width for the attachment, cnname and docbasic readonly for the doc. The map keys and values are wrapped in single quotes, for example "'width'" -> "'100px'". My guess is that the injectors parse script-literal strings, but I still need to check how they strip those quotes. I'll use one map for both injectors to keep the example short. The cast is a possible failure point if `call` hands back a different type, so the printed output will be the real check.

For the tables, I'll nest calls. `getTableInfoListByNames` with ORG_ORG and ORG_PERSON in schema PUBLIC feeds `getTableGridJson`, and `getTableInfoByName` for ORG_PERSON feeds `getColGridJson`. Those class names begin with lowercase, which is unusual, but I'll import them exactly as they are. I need imports for the six fdt classes. `HashMap`, `Map` and `Arrays` must also resolve; they are probably imported already, but I'll confirm. A reasonable manual check is that the injected cnname and width/readonly come back as set, and that both grid JSON prints are non-empty when the database contains those tables.